In FileManager.getMp4File, the list that collects matching video files is called vecFile. That name is a leftover of an older Vector-style naming habit, and it says nothing about what the list holds. Anyone reading the method has to trace every branch to learn it only ever gathers .mp4 files. The local variable should get a name that says it holds the matched mp4 files. The method's signature, the files it returns, and the order they come back in must all stay exactly as they are.

Right now getMp4File lists the children of filepath and walks them with an index loop. For each child it works out a string str; the lines that build it fall between the two hunks, so I won't describe them. It then branches on mockoTopicType and mockoType. When mockoType is 1, any name ending in ".mp4" qualifies. When it is 2 or 3, the name must also start with "p2" or "p3". Whether RegexUtils.isNumeric(str) must be true or false depends on mockoTopicType. Every match goes into an ArrayList named vecFile, and that list is returned. The name hints at a Vector and at "files" in general, which misleads, because the collection is a List of mp4 files.

I'm renaming the local to mp4Files at its declaration, at the six add calls, and at the return. This is a rename only. Every condition, the order of the branches and the returned list stay the same. I'm also deliberately leaving other things alone even though the code invites a cleanup. The repeated getName().trim().toLowerCase() calls could be hoisted into one variable, and the six near-identical branches could collapse into one predicate. There is also no null check on subFile. Any of those changes would alter behaviour or widen the review, and the goal here is readability with zero risk.

The variable is local, so no caller or other file needs to change. I should still search the class for any other vecFile in this method's scope to be sure the rename is complete. A test would pin the current behaviour. In a temporary directory with a mix of names, each combination of mockoType and mockoTopicType should return the same set of files before and after the rename. That covers names that differ only in case or have surrounding whitespace, since the matching lowercases and trims them.